The foreign-dividend header model (DividendoExterior) still carries an edit-copy contract. It can make an editing copy, write one back, and remove a single detail, but no screen or flow seems to edit it that way. The edit copy also shares its detail list with the original, so a cancelled edit could still change the original. The dividend beneficiary model (Dividendo) also keeps alias getters that duplicate inherited ones. Please remove this unused surface so the models only offer what is really used, while export, import, validation and adding details keep working as they do now.

Today DividendoExterior implements InformacionEditable next to Exportable and Importable. crearCopiaEdicion builds a new instance, copies the header fields through actualizarInformacion and sets the same DividendoMaster as owner. As its own comment says, it also passes the same detail list by reference through setDetalle. So the "copy" is not isolated. Any change to its details goes straight into the original, which defeats the point of an editable copy that can be thrown away. eliminarDetalle removes a DetalleExterior and fires CC_DETALLE only when something was actually removed. agregarDetalle sets the owner, appends and fires the same event.

I could fix the copy semantics by deep-copying the details and re-parenting them. But that only makes sense if something edits this header through a copy. As far as I can tell, nothing does: the edit-copy flow seems to live on Dividendo, whose test calls crearCopiaEdicion on a master's entry. I still need to search the project for callers of DividendoExterior.crearCopiaEdicion, actualizarInformacion and eliminarDetalle, and for any generic code that treats InformacionEditable instances uniformly and might receive a DividendoExterior. If that search comes back empty, dropping the interface and the three methods is cleaner than repairing a contract nobody uses. The InformacionEditable import goes with them. agregarDetalle stays, because import probably uses it to rebuild details with the right owner.

The same cleanup applies to Dividendo. getTipoRep just returns getTipoIdentificacion, and getPaisRes just returns getPaisResidencia. I'll remove both and trim the class Javadoc so it no longer lists tipoRep or paisRes among the screen-facing names. Before that I have to check that no screen binding, report or property-name string still refers to "tipoRep" or "paisRes". A reflective lookup would fail at runtime, not at compile time. getDestipoRep and getDesPaisRes stay for now, since the descriptions are still read under those names. The persistence test in PaginaDividDistribuidoModeloTest has to read getPaisResidencia instead of getPaisRes.

For tests, the existing round trip should keep proving that a deserialized Dividendo exposes the country through the inherited getter, and that Dividendo's own edit copy still works. While I'm in ModelosValoresTest, I'd split the catch-all test into focused ones. One checks the year range from the current year down to 2010. One checks that cargaTipo("02") gives three identification types and "01" gives one. One checks that obtenerSumaporcentaje skips an Accionista without a percentage. That drops the temp-directory and user.home juggling the combined test needed for the annex-file model.